The invoice screen crashes when the server sends an invoice with no payable amount. The amount shown on screen already falls back to "0" in that case. Saving the payable to preferences, and the debug log line, do not, so a missing value throws. A missing payable should be stored as 0 and the screen should keep working, on both paths that show an invoice.

In InvoiceFragment, both places that fill the invoice views already guard the displayed payable with a null check and format "0" when getPayable() is null. Right after that, though, preferencesEditor.putInt("payable", invoice.getPayable()) unboxes the value directly. getPayable() probably returns an Integer, since it is compared to null, so a missing payable throws a NullPointerException on unboxing. The first path also logs with invoice.getPayable().toString(), which throws before the put is even reached. The rest of the screen is written to tolerate a null payable, so these lines are the odd ones out.

I'll fall back to 0 in both putInt calls, which matches the "0" the screen shows. For the log line, I'll pass the value to String.valueOf without calling toString, so a null prints as "null" instead of throwing. I considered skipping the put when the value is null. That would leave a stale payable from an earlier invoice in preferences, and whatever reads "payable" later would act on an old amount. Storing 0 is consistent with the display. A test should load an invoice with a null payable on each path and check that nothing throws, that the payable view shows the formatted zero, and that preferences hold 0 for "payable".